The JSON-to-pipeline parsing class is full of redundant casts. Every loop that walks a user, pipeline or element array wraps `getJSONObject(i)` in `(JSONObject)`, even though that call already returns a `JSONObject`. The IDE and lint flag each one, and the noise makes real type problems harder to spot during review. The same kind of pointless cast appears in a few other classes in the project. I want these casts gone so the parsing code reads cleanly and warning-free, with no change at all in how users, pipelines or elements are parsed.

Six loops in this class walk a `JSONArray`: `getPipelinesJsonArr`, `getElementsJsonArr`, the element-level loop, the two pipeline-level loops, and the user lookup near the end. Each one pulls entries out with `(JSONObject) array.getJSONObject(i)`. `getJSONObject` is declared to return `JSONObject`, so the cast is a no-op. The compiler drops it, and it can never fail. It is pure noise and probably a habit left over from code that once used an untyped `get(i)`.

The fix is to delete the cast and leave everything else alone. I considered a bigger tidy-up, such as switching to `optJSONObject`, which would make the `jsonObj != null` / `eLevelJson != null` checks meaningful. That would change behaviour, though. Today a non-object entry probably makes `getJSONObject` throw `JSONException`, and the surrounding `try` handles it. With `optJSONObject` the entry would be skipped silently instead. That is a separate decision, so I keep the null checks and the `try` blocks exactly as they are. The only goal is to remove the warning without touching semantics.

The same cleanup belongs in the classes that sit next to this one. `MediaGroup` casts `mMediaUserIDMaps.get`/`remove` results to `Integer`. `CameraCaptureImpl` casts a typed `Iterator<Camera.Size>`'s `next()`. `PhonePlayer` repeatedly casts `status.get()` to `pbQueryLiveStatus.VideoChangeStatus`. `BaseVideoView` has `(int) 0` and some `(float)` casts in the aspect-ratio expression. The last one needs care. Removing a `(float)` cast is only neutral if the operands are already floating point. If `imgWidth`/`imgHeight` were integers, the division would become integer division, so I'll confirm their declared types before touching that line. The `Integer` casts in `MediaGroup` are only redundant if the map's generic type resolves to `Integer` values. I should check that as well, because it is created as a raw `new HashMap()`.

For Json2PE itself, the bytecode should be effectively identical, so a test only has to show that parsing is unchanged. Feeding a representative users/pipelines/elements JSON through the public entry points should build the same `MediaPipeline` set and the same tag lookups. A malformed array entry that isn't an object should still go through the same exception path as before.